The device list refresh can crash when the shared device map is null, for example when no one is signed in. It also reads the "current" device but writes the "selected" one. The selected device should refresh from the latest list, and the screen should never crash.

Today, once the list loads, the code checks `MyDeviceManager.getCurrentDevice()`. It then calls `DeviceManager.getInstance().getDeviceMap().get(...)` with that device's id and passes the result to `setSelectedDevice`. So it keys the lookup on one device and writes a different slot, which is probably not the intent. It also dereferences `getDeviceMap()` without a check. Elsewhere `getDeviceMap()` is treated as possibly null when no one is signed in, so this can throw.

I'll read and write the selected device, and guard with `getDeviceMap() != null` alongside the selected-device check. Making the map never null is an option, but that reaches into other callers. A local guard also matches how `BaseNormalDeviceActivity` handles the same case. If the id is missing from the map, `tempDevice` is null and the selection stays as it was.

Tests should cover three cases:
- a null map does not crash
- a matching id replaces the selection with the fresh copy
- a missing id leaves the selection unchanged